The logging class is still called Log2, an awkward leftover name that every caller has to import and type. We want it to be plain Log across the codebase, including the task executor's warnings, so the logger reads naturally. Logging behaviour should stay the same.

TaskExecutor imports com.a.a.a.log.Log2 and calls Log2.warning in two places. The first fires when the executor is disposed while tasks are still pending. The second fires when a task is added after disposal, and it passes the task's class name. The logger class itself is being renamed from Log2 to Log in the same package. Once that happens, this file no longer compiles until its import and both calls point at Log.

I am keeping the method names and arguments exactly as they are, so the warning text and the order of arguments stay the same. A shim Log2 that delegates to Log would also work, but it would keep the odd name alive. Simply updating every caller is cleaner.

Many other callers need the same update: the pool, io, sound, http, analytics, saving, Lua, the Facebook handler, and tests such as MainActivityTest. A project-wide search for any remaining Log2 reference is still needed.

A test for the renamed class should check that warnings land in the history when history is enabled, and that clearEntries empties it.